The parameter of setProjectViewerSelection is named with an "f" prefix, which in this class marks fields such as fActivePart, so it reads like a field. A related array name elsewhere also misstates its order. Names should reflect what values are, to avoid misreading.

setProjectViewerSelection takes a boolean parameter called fExpandViewer. Once there is an active navigator part, it is checked to decide whether to expand every selected element after the viewer selection is set. The class uses the "f" prefix for static fields like fActivePart, so a reader scanning the method can easily take fExpandViewer for shared state rather than a per-call argument. I'll rename it to expandViewer in the signature, the javadoc @param tag and the if-condition. Since Java callers pass it positionally, no call site changes, and behaviour stays identical.

The same clean-up touches ShellPreferenceConstants. There the array returned by parseConsoleWindowGeometryFlag is named lines_cols, yet element 0 is read as cols and element 1 as lines. Renaming it cols_lines makes the name match that order. Nothing observable changes, so a test only needs to confirm that selection and expansion behave as before.